The promo popup's countdown ticker still points at the old PromoDialog class. The popup is now built and returned as an ImageDialog, which owns the seconds counter and the main-thread handler. The countdown should track and update that dialog so the remaining-seconds text keeps counting down.

CountdownTicker holds a PromoDialog. While the dialog is showing, it bumps the dialog's secondsLeft each second, writes the remaining seconds (endTime minus secondsLeft times 1000, divided by 1000) into the TextView, and reposts itself through the dialog's handler. DialogBuilder now builds and returns an ImageDialog, and ImageLinkClickListener and LayoutChangeListener are moving to ImageDialog too. ImageDialog gains a secondsLeft int and a final Handler bound to the main looper. So the ticker has to take an ImageDialog, or it no longer fits the dialog it is given.

I change only the field type, the constructor parameter and the local variable to ImageDialog. The logic stays the same: the isShowing check, the arithmetic and the one-second postDelayed. Whoever creates the ticker still needs a look to make sure it passes an ImageDialog. A test should pin down that each tick raises secondsLeft by one and shows the matching remaining seconds, and that the ticker stops reposting once the dialog is dismissed.